Host-side Robolectric tests don't start the app the way a real device does. Manifest content providers such as the androidx.startup initializer never run, and WorkManager either stays uninitialized or carries over from the previous test. Tests end up patching this by hand. Every test should instead begin as a fresh, realistic process start.

Right now DataRulesTest, like the other host tests, runs under AndroidJUnit4, which delegates to Robolectric's default runner. Robolectric does not install manifest content providers, so androidx.startup's InitializationProvider never creates WorkManager before Application.onCreate. That is probably why TelecomJobsTest calls WorkManagerTestInitHelper.initializeTestWorkManager itself. Static singletons such as WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance, also survive from one test to the next.

I want a single runner, HostRunner, built on RobolectricTestRunner. In beforeTest it clears those statics through the sandbox class loader, turns on setInstallContentProviders in the test environment, and only then delegates to super. Using one runner beats sprinkling init helpers across tests, and it matches what a process start really does. The field and method lookups go through reflection, so they need watching when library versions change.

For DataRulesTest, the only change is to drop the AndroidJUnit4 import and annotate the class with @RunWith(HostRunner::class). Its behaviour should stay the same. A test should confirm that WorkManager is available without any manual initialization.